The clock view reads its custom XML attributes (text colour, time size, week size, date size) by hard-coded positions 0 to 3 in its styleable array. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values, for example a size read as a colour. Attribute lookup should be tied to the attribute names rather than to positions, so layouts keep working when the declarations change. The default black colour should also be written more readably.

Today the constructor of NumClockView obtains the R.styleable.NumClockView TypedArray and calls getColor(0, 0xff000000) and then getDimension with 1, 2 and 3. A comment explains that those numbers are the positions of colour, time size, week size and date size. That comment is the only thing tying the numbers to the attributes, and it is easy to break. The generated R class already provides a named index constant for each declared attribute. Those constants follow whatever order the resource compiler assigns, so they are the correct keys. I will use R.styleable.NumClockView_numClockTextColor, _numClockTimeSize, _numClockWeekSize and _numClockDateSize. The attribute names are probably those in the declare-styleable, but I still need to check that against attrs.xml.

I will also replace the literal 0xff000000 with Color.BLACK, both in the field initializer and in the getColor fallback, which needs the android.graphics.Color import. The value is the same, so behaviour does not change. I am leaving the date size falling back to R.dimen.week_text_size as it is today. That choice may deserve a separate look. A test should inflate the view from XML that sets each attribute to a distinct value and confirm that each one lands in the matching field. It should also confirm that omitting the attributes gives black text and the dimen defaults.